The footprint parser, along with its sibling response parsers, is built on opaque base types and helpers with unclear short names: a parent class called f_2, an interface called l_2, an entry method i, a field q, and null-check helpers d_2.o and d_2.n. That makes the parsing code hard to read and keeps it from lining up with the standard Kotlin function-reference contract that the rest of the code expects. The parsers should be expressed against the real Kotlin runtime types and intrinsics, so that callers can invoke them as ordinary one-argument functions. Parsing behaviour and error handling must stay exactly the same.

Today FootPrintParser extends f_2, implements l_2, and does its work in i(Object). That method casts the input to String and checks it with w2.d_2.o(p0, "p0"). It then requires the bound receiver, read from the field q and cast to FootPrintResponseParser, to be non-null, and parses the JSON. Location types come from "Table" and locations from "Table1", and each optJSONObject result and optString value goes through w2.d_2.n with a descriptive message. What these names stand for is unclear from the names alone. The parameter strings ("p0") and the expression-text messages line up with what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take, so I read them as those checks.

The fix is to move the class onto the real Kotlin types: FunctionReferenceImpl as the base, Function1 as the interface, invoke as the method, and receiver as the field. The d_2 calls become the matching Intrinsics calls. I could keep the short names and only add comments, but that would leave the parsers off the standard Function1 contract, and a caller expecting invoke would not find it. I write the Intrinsics calls fully qualified in this file so I don't have to touch its imports more than the two type swaps.

Behaviour must not change. A non-object entry in the type or location arrays still gives null from optJSONObject. The non-null check then throws, and the existing catch turns that into a Failure, as the comment in the code says. The success path, which fills appData.labels and returns the result, stays as it is.

The same change has to land in SearchFootPrintParser, GuestRolesParser, ActualBillParser, GetAvgBillParser and probably the other parsers built on f_2/l_2. Several of those also switch their ApiResult import from model to result, which this file already uses. Call sites that invoke i() on these parsers still need a look so they call invoke instead. A test should pin down three cases: a valid footprint payload yields SearchResults with the expected labels and locations; a null entry in "Table" or "Table1" yields a Failure; and a null input throws at the parameter check.